On Android 18 and later, joining an enterprise (WPA2-EAP) Wi‑Fi network from the child's Wi‑Fi settings screen saves a network that cannot connect. The user picks the EAP method and phase‑2 method and types the identity, anonymous identity and password. The saved configuration keeps only the SSID and key management, and every credential is lost. Each chosen value should end up in the saved network's enterprise configuration, so that a locked-down child device can still get onto school or corporate networks. There should also be a test covering this.

WiFiDialog.createWiFiEnterpriseConfig copies the enterprise inputs into the WifiConfiguration by reflection. It looks up the nested WifiConfiguration$EnterpriseField class by name at runtime. That class is gone from API 18 on. When the lookup fails, the code sets notFound and skips every later setValue call. It offers no fallback, so the network is saved with only its SSID and key management. That loss of credentials is the bug.

The fix belongs in the branch where wifiEnterpriseFieldClass is null, using the public mWifiConfig.enterpriseConfig (a WifiEnterpriseConfig). I keep the reflection path for older platforms, since the platform does not have that object there. In the fallback I call setEapMethod and setPhase2Method with the spinners' selected positions, then setAnonymousIdentity, setIdentity and setPassword. Passing positions directly only works if the spinner arrays list methods in the same order as the WifiEnterpriseConfig.Eap and Phase2 constants. I still need to check both string arrays against those constants and note the dependency in a comment, because reordering an array would silently pick the wrong method. A lookup table from label to constant would be sturdier, but the arrays are meant to mirror the constants, so a comment is enough for now. I'll also update the method's javadoc to mention the second path.

For the test in LockScreensTest, the scan result should be a "[WPA2-EAP-CCMP][ESS]" network. The test opens it from the list, selects EAP index 2 and phase‑2 index 3, fills in identity, anonymous identity and password, and presses the positive button. It then reads the first configured network's enterpriseConfig and asserts TTLS, MSCHAPV2 and the three strings. That pins down both the index mapping and that each credential reaches the saved configuration.